The game-center leaderboard scores and ranks for the three game modes are stored in the application object under names that have nothing to do with games: reading speed, page margin, line spacing, column count, volume level and theme index. Anyone reading or extending the leaderboard code is misled by them. Each leaderboard value should be named after its mode (choose-true, choose-false, true-or-false) and after what it holds. Behaviour should stay exactly as it is.

In TranslateUtils, the method that saves a leaderboard result branches on position 0, 1 and 2. It writes GAME_CENTER_SCORE_LEADERBOARDn to preferences, and GAME_CENTER_RANK_LEADERBOARDn only when rank >= 0. It then mirrors each value into MyApplication through setters named for reader settings. Position 0 uses setReadingSpeed and setPageMargin, position 1 uses setLineSpacing and setColumnCount, and position 2 uses setVolumeLevel and setThemeIndex. The mapping is correct but the names hide it. I am renaming the fields, getters and setters in MyApplication to chooseTrue, chooseFalse and trueOrFalse, each with a Score and a Rank variant. I am not adding a separate store, because that would change the data flow. The preference keys stay untouched, so saved data still loads.

Every caller has to move together or the build breaks. That means SplashActivity's startup restore, GameActivity.getBestScore and its comment, MenuAdapter, and the GameMenuActivity and GameActivity tests. I also still need to check the remaining files for leftover references. The tests should still pin down that position 0 maps to the first menu row and mode 1. They should also pin down that the rank is kept only when it is non-negative.